The search strategy fragment does not build. Its refresh code imports `RefreshLayout` and `OnRefreshLoadMoreListener` from a package called `unnamed`, which is not the SmartRefreshLayout package. It also calls the layout through short, meaningless method names such as `r()`, `u()`, `U()` and `h0()`. These should be the library's real imports and its documented method names.

Pull-to-refresh and load-more must keep working the same way, and the code must be readable. The sibling search and "mine" list fragments need the same cleanup so that all of them stay consistent.

The fragment's logic is already right. `onRefresh` clears the no-more-data state, sets `pageNum` to 1 and reloads. `finishRefreshAndLoad` stops both the refresh animation and the load-more animation. When `tlist.size >= pageInfo.total`, the layout is marked as having no more data. None of this compiles, though, because the types come from `unnamed` and the calls use opaque names. Matching these against the SmartRefreshLayout API gives this mapping: `r` is `resetNoMoreData`, `u` is `finishRefresh`, `U` is `finishLoadMore`, and `h0` is `finishLoadMoreWithNoMoreData`. I'm confident in that mapping because the call sites make the meaning clear: the reset happens on refresh, the two finishes run together in one helper, and the no-more-data call fires when the list reaches the total.

In this file the listener setup already uses `setOnRefreshLoadMoreListener`, so only the imports and four calls change. I'll keep the behaviour exactly as it is. The `>=` comparison against `pageInfo.total` and the page-1 empty-view check stay untouched. The sibling fragments need the same mapping, plus `i`, `c0`, `k0` and `n` becoming `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh` and `setOnRefreshLoadMoreListener`. One of them also swaps an unclear import for `org.greenrobot.eventbus.EventBus`. I should still check that `MomentDeleteEvent` resolves, since it stays under `unnamed`.

To verify, the module should compile first. After that, a test should confirm that a pull-to-refresh clears the no-more-data footer and that the footer appears only once the accumulated count reaches `total`.